The login and registration code keeps the user's login password in a field named `email`. The server-returned password and the typed password both go there, so anyone reading it thinks an email address is involved. The field should be named for what it actually holds, with no change in behaviour.

In `RegistrationResponseListener`, the value between the `<password>` tags in the server response is stored in `owner.email` and then passed as the second argument to `saveLogin`. The same field gets set in several other places. `SignupWithSaltSuccessListener` sets it from the JSON "password". `LoginFragment.register` sets it from the entered password. The fallback path sets it from ANDROID_ID when PBKDF2 isn't available. It is also restored from the pending registration. Every one of these uses is a password. Separately, `LoginFragment` has an `accountEmail`, which makes the misnamed field even more confusing.

I'm renaming the field to `loginPassword`, and `pendingEmail` to `pendingPassword`. This is a pure rename. The values, the position in the saved pending-registration array, and the `saveLogin` arguments all stay the same. Every reader and writer has to move together, including `AutoLoginTask` and both listeners. I should also grep for any other `.email` access on the fragment. The compiler will catch a missed reference. Login, signup, and resume-pending-registration flows should behave exactly as before.